Several calls in the UBC event-reporting code pass bare integers where the Android framework has named constants. Examples are the bind flag given to bindService, the flag given to Base64 encode and decode, the log level given to Log.isLoggable, and the transaction code checked in the binder stub. Readers depend on comments to learn what each number means, and those comments can drift from the code. Each call should state its meaning directly through the framework's own constant, with no change in behavior.

In UbcDataManager the bind call passes 1 as the flags argument, and a comment explains that this means Context.BIND_AUTO_CREATE. Each Base64.decode of the event string in the debug and warning logs passes 0. On the encoding side, UbcInterface calls Base64.encodeToString with 0 and has a comment saying this is Base64.DEFAULT. GlobalConfig calls Log.isLoggable("UbcDebug", 3) with a note that 3 is Log.DEBUG. IUbcService.Stub.onTransact compares the code against 1598968902, the binder interface-query transaction. Every one of these numbers except the decode flags is already explained by a comment, which shows that the number alone does not say enough.

The simplest fix is to use the framework constants themselves: Context.BIND_AUTO_CREATE, Base64.DEFAULT, Log.DEBUG and INTERFACE_TRANSACTION, which the stub inherits through Binder. I would rather do that than add private constants in these classes, because the framework names are what readers already know, and local copies could drift apart. The comments then lose their "flag N is…" sentences but keep the parts that still add something. Those are the connecting-state and retry note, the remark that DEFAULT inserts line breaks and decoding with the same flag handles them, and the note that DEBUG is evaluated once at class load.

The encoder and decoder must stay on the same flag, so UbcDataManager and UbcInterface both need updating. Since the constants equal the old literals, there is no runtime difference. Context must be imported in UbcDataManager if it is not already. A test could round-trip an event through encodeToString and decode and check the JSON comes back intact, but the main thing to confirm is that everything still compiles.